On the skills management screen, a user without all-files access sees the permission prompt, goes to system settings and grants access. When they come back, the screen still behaves as if the permission is missing, and the skills list stays stale until the screen is left and opened again. Returning from settings with access granted should update the screen straight away and reload the skills.

Right now `SkillsManagementScreen` keeps a `hasPermission` state, and `showPermissionDialog` is seeded from it. Skills load once, through `LaunchedEffect(Unit)` calling `refreshSkills`. Granting all-files access happens in a separate settings activity, and the composable gets no signal when the user returns. `hasPermission` keeps its old false value and no reload happens. The effect keyed on `Unit` won't run again, and recomposition alone won't re-check `hasAllFilesAccess(context)`, because nothing it reads has changed.

The natural trigger is the screen's lifecycle coming back to resumed. I'll use `LocalLifecycleOwner` and a `DisposableEffect` keyed on the owner. It registers a `LifecycleEventObserver` and removes it in `onDispose`, so nothing leaks if the owner changes or the screen leaves composition. On `ON_RESUME`, and only while `hasPermission` is still false and `hasAllFilesAccess` now returns true, I set `hasPermission` and call `refreshSkills` with the existing scope. This avoids reloading on every resume once access is granted. A resume with access still denied does nothing. I'm not touching `showPermissionDialog` here, and I still need to check how the dialog reacts to `hasPermission` changing. A test should check two cases: resuming after a grant flips the state and triggers exactly one refresh, and resuming without a grant, or with access already granted, triggers none.